The comment before the `submitAppointmentInfo` call says the reservation is sent only when the local `insertSuccess` record succeeds, and that nothing is sent if it fails. That is not how the code behaves. Maintainers reading it get a wrong picture of the failure path. The comment should describe what really happens.

Inside the background callback, `DBOperation.insertSuccess` runs first. It takes the files directory, the dispatch id, the balk number and phone, the appointment time, a reminder timestamp one hour earlier, the sys id and the current key. Then `mainContext.runOnUiThread` posts `submitAppointmentInfo`. The comment claims the submit is gated on the insert succeeding. As far as I can tell, `insertSuccess` catches and prints its own errors instead of throwing, so control always reaches the `runOnUiThread` call and the reserve goes out either way. I still need to confirm that against `insertSuccess` itself.

I am only rewording the comment, not changing the control flow. It should say that `insertSuccess` reports its own errors, so the reserve is sent regardless. I keep the part that is true: the submit runs on the main thread because it shows the progress dialog. There is no behaviour to test here.